When the elite pass history reply from the server cannot be read, the screen keeps asking for it again in an endless loop. Also, when the cached history is unreadable, the fresh reply is never drawn. An unreadable reply should not be requested again, and a corrupt cache should recover.

Today, setAdapter parses the cached "Elite_pass_History". On any exception it clears the cache and calls get_Api_data(). The reply handler stores the new data in that same cache and calls setAdapter again only when eliteHistoryJson, the value captured when getSwipeElite ran, equals "". If the server sends something unparseable like "{", the cycle of store, fail and request has no end. There is a second problem. When the screen started with a non-empty but corrupt cache, eliteHistoryJson is not empty, so the reply that comes back is stored but never drawn.

I'll use eliteHistoryJson as the marker for where the failing data came from. If it is non-empty, the failure came from the cached copy. In that case I reset it to "" and request again, so the reply handler redraws. If it is already "", the data that failed is a reply, or the screen started with nothing cached, so I don't ask again. The screen's first request probably happens elsewhere, which still needs a look. The test should reply "{" to both the activity's and the participate tab's 10031 requests and assert that neither request count grows.